The placeholder-substitution helper in Stuff is called `a`, so calls like Stuff.a(text, "group", groupCode) do not say what they do. This hurts most in report and title-building code, where many such calls are chained. It should carry a descriptive name that says it fills a named variable into a text. All callers, including tests, should keep the same behaviour.

In AlexanderNormen the title is built by calling Stuff.a three times, for "evaluation", "group" and "grouptype", and the abstract gets one more call for "evaluation". Only the surrounding comment shows that these calls fill placeholders in a text. The same one-letter method runs through ReportPlaceholderPart, RankingReportWriter, PersonHistoryReport, where it is nested four deep, and ConditionalTextTest. Its neighbours in Stuff already have readable names such as resolveCondition and resolveEmptyConditions. I will rename it to replaceVariable. That fits those siblings, and a pure rename leaves the behaviour as it is.

I could keep `a` as a deprecated alias, but that leaves two names for one thing. Since every caller I know of is in this project, I would rather update all of them in one go. I still need to search for any other caller before I drop `a`. The existing ConditionalTextTest cases should pass unchanged once they call the new name. Those cover a null value resolving to empty, a value containing "$1", and a placeholder whose name differs in case. They already pin down that replacement text is taken literally.